The local variable and parameter holding API results is misspelled "respnse" in several view-model helpers, including fetchProfileInfo. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behaviour must stay exactly as it is.

Today fetchProfileInfo stores the nullable result of getProfileInfo in a local named respnse. It then switches on it on the main thread to set _userProfileResult. The same misspelling runs through the sibling helpers: getUserById and showUserResult, updateUserProfileImageResult, updateUserProfile, and the organization update tasks. It is only a naming problem. The fix is to rename every occurrence to response, and the null, Success and Error branches do not change at all. Smart casts on response.data and response.resId work as before because the name is still a val.

One case needs care. UpdateOrganizationResultTask already declares a local val response for the UpdateOrgResult it builds, so renaming its constructor parameter to response would leave it shadowed by that local. I name that parameter result there instead. Comments mentioning respnse need updating too. I should search the project for any remaining spellings. No behavioural test is needed; a compile check is enough.